Several names in the subscription and web-fetch code are misleading. The adapter's constructor takes a list of subscriptions but calls it `types`, and `getItemId` calls its position argument `id`. The names should say what the values are, so the code is easier to read. Behaviour should not change.

In SubscriptionAdapter, the constructor parameter is named `types`, but it is a List<Subscription> that the adapter stores by reference in `items`. The comment already notes that toggles change the caller's Subscription objects. `getItemId(int id)` receives the row position and returns it unchanged, so `id` suggests a database id that it is not. The same leftover `types` naming runs through WebFetcher.fetchSubscriptions and ResponseParser.parseSubscriptions. Other vague names sit around the same code: `entries`, `s`, `c`, `bArr`, `ch_item`.

I rename the parameters to `subscriptions` and `position` and keep the bodies as they are. The adapter still stores the same list, and `getItemId` still returns its argument. I am not rewriting `getItemId` to return a real subscription id, because that would change what the list view reports. The related renames in the fetcher, parser and task go along in the same pass. Nothing new needs a test beyond checking that the code still builds and the subscription list behaves as before.